The remote control screens still cast the result of every findView call (ViewFlipper, Spinner, Button, EditText), although the lookup already returns the right type. This is noisy and inconsistent with neighbouring lines that skip the cast. The views should stay wired exactly as they are now, just without redundant casts.

In RemoteControlView.initViews, flipper, sourceSpinner, firstPowerButton and secondPowerButton are each assigned from findView with an explicit cast. In KeypadRemoteUi, keypadView and clearInputButton already take findView's result uncast, while inputField still casts to EditText. Since those uncast assignments compile, findView is probably generic and infers the return type from the target field, which makes the casts redundant. I am dropping them so all lookups read the same way. I'm not adding a typed wrapper or reworking how lookups are done, because the uncast pattern already in use covers this.

The inference only works with a typed target, so these must stay field assignments and not become arguments to something else. A wrong resource id still fails at runtime the same way as before, only now without the explicit cast in the source. Behaviour stays the same: the adapter is still set on sourceSpinner right after lookup. While tidying, I'm also renaming the parameter c to context in GestureTouchHandler's TouchHandler constructor. A smoke test that each remote screen inflates and finds its views is enough.